Heart rate from the Zephyr HxM chest belt is unusable. When the belt is chosen as the source, it is connected like an oximeter, so it receives the oximeter's rename command, and no belt listener is in place when measurement starts. Even when data does arrive, most beats are dropped: the belt reports about two beats per packet, and far fewer intervals than that reach the charts, so beat counts and heart rate are wrong. Every beat the belt reports should arrive as exactly one interval, including when its 16-bit timestamps roll over.

Today, pressing start in SettingsActivityV2 with a Bluetooth source always goes through BluetoothDeviceLocator.scan. That path suits the serial oximeters but not the HxM: it sends the oximeter rename command, and nothing creates the BTClient or NewConnectedListener before OxiApp.start(..., 4) wires up WakerOxiHxM. So for sourceType 4 I'll branch before the locator. A background thread walks the bonded devices and matches the configured name. On a match it builds the BTClient on the device address, attaches a NewConnectedListener on a main-looper Handler, and stores both in IOxiBt. If the client is connected it starts the client and reports onConnected; otherwise it reports onDisconnected. If no bonded device matches, it reports onMustBePaired. That keeps the belt out of the locator entirely instead of teaching the locator a special case.

The second problem is in NewConnectedListener. It takes the difference between the current and previous beat numbers, and then computes indexLastPacket as (countDiff+1)/4. Its own comment admits that this throttles output: a count of 4 gives 1 sample and a count of 8 gives 2. With a belt that typically advances two beats per packet, (2+1)/4 is 0, so whole packets contribute nothing. A beat counter already tells me exactly how many new timestamps are in the packet, so the right number of intervals to forward is countDiff itself. I'd rather use that directly than tune the divisor, because any divisor loses beats at some rate.

Edge cases. The beat number is a byte and wraps. The existing code already handles negative differences and takes Math.abs, and I'm leaving that alone. There is also a branch that forces countDiff to 4. Now that the value is used unscaled, that branch needs a look, to confirm it doesn't inject extra intervals on the first packet. Timestamps are 16-bit and wrap past 65535, so interval subtraction must be done modulo 65536. The packet carries 15 timestamps, which caps how many beats one packet can supply.

While I'm in SettingsActivityV2, the non-Bluetooth branch only starts BluetoothLeHrService for sourceType 6. USB (3) and BLE oximeter (8) sources also need their services, SerialUSBService and BluetoothLeService, started before OxiApp.start, so their broadcasts reach the charts.

For the test in SensorsTest I'll build real HxM frames: STX, message id 0x26, DLC 55, then the payload with HR at offset 11, beat number at 12, and 15 little-endian timestamps from 13 (newest first), followed by CRC8 (polynomial 0x8C) over the payload and ETX. The test grants BLUETOOTH_CONNECT and enables the adapter. It bonds a device named HXM012345, presses start, and waits until the event source is a WakerOxiHxM. Then it feeds frames through the Robolectric RFCOMM socket's input stream feeder.

The beat times start at 60000 and alternate 800 and 801 ticks, so they cross the 16-bit wrap. Frames go out every second beat, from 2 to 40. The test should pin exactly 40 beats, which catches both the old dropping and any double counting. It should also pin a heart rate of 60 / (800.5/1024) within 0.1, since HxM ticks are 1/1024 s. Getting that rate also proves that wrapped timestamps produce correct intervals rather than huge or negative ones.